Two UI tests, the goods-owner publishing test and the truck-owner receiving-note test, each spell out the same steps for choosing an image from a gallery that returns no file path. The copies have already drifted: one checks that a pick intent was started and the other does not. The steps should live in one shared test helper so both tests stay consistent.

In GoodsOwnerPublishingJobsTest the send-goods case taps goods_img and picks the second item of the latest AlertDialog. It takes the next started intent, asserts it is ACTION_PICK, and feeds back RESULT_OK with a content:// Uri that has no path behind it. TruckOwnerJobsTest does the same thing for receiving_note_img but skips the ACTION_PICK assertion. I am moving the whole sequence into AppCase as pickWithoutPath(Activity, int), next to the existing snap and photo helpers, and I am keeping the assertion there. That way both tests now check that the gallery was really asked for, not just that some activity started.

After that, this file no longer needs shadowOf, Activity or Uri, so those imports go. ShadowAlertDialog and Intent may still be in use elsewhere here, and that needs a look. The test should still pin down that a pathless pick saves an empty goodsimg while the send itself succeeds.